The ad callback dispatcher casts each adapter's listener collection to a concrete concurrent list type before iterating, and in the click paths also casts each element back to the listener interface. These casts are redundant. They produce unchecked-cast warnings and tie the dispatcher to one particular collection class. If an adapter ever exposes its listeners as a different list, every callback would crash instead of notifying listeners. The dispatcher should iterate the listeners through their declared type. Every event (load, error, impression, click, close) must reach each registered listener exactly as it does today.

Right now every callback in `TaggedDelegate` follows the same pattern. It resolves `target` to either an `InterstitialAdapter` or a `YandexRewardedAdapter`, logs the event, and loops over `session.listeners` to call `onLoaded`, `onError`, `onImpression`, `onClicked` or `onClosed`. Before the loop it casts the listeners to `CopyOnWriteArrayList<AdEventListener>`. In the two click handlers it casts to `CopyOnWriteArrayList<*>` instead, takes an explicit iterator, and casts each element back to `AdEventListener`. The MAX click and both the `20` and else branches of the Pangle/Yandex click handler do this.

These casts are redundant. The listener elements are already usable as `AdEventListener` without conversion, so the declared type of `listeners` on both adapters probably already gives the element type. Casting the collection to a concrete class adds nothing the compiler can use. It costs an unchecked-cast warning for the generic form and a hard `ClassCastException` if either adapter ever backs `listeners` with another list implementation. The star-projected variant in the click paths is worse: it discards the element type and then reasserts it with a per-element cast.

The fix is to iterate `session.listeners` directly and call the listener methods without any conversion. One alternative is to keep the casts and suppress the warnings. That would preserve the brittle coupling to one class for no benefit. Another is to route everything through a shared helper that takes a lambda. That would be a larger refactor of a file that is otherwise a flat set of callbacks, and it is not needed to remove the problem. I'm also leaving the explicit iterator loops in the click paths alone apart from dropping the casts. They behave the same as the `for` loops, and rewriting them isn't part of this cleanup.

Dropping the casts does not change behaviour. Snapshot iteration comes from the runtime class of the object, not from the static type at the call site. If the adapters still hold a `CopyOnWriteArrayList`, a listener that adds or removes listeners during dispatch still cannot disturb the current pass. The existing comment in the MAX click handler about snapshot iteration stays accurate only while that is true. I still need to check the adapters' field declarations and initialisers to confirm the backing type. The casts also hid nothing else: each handler keeps its logging call (`logMaxEvent`, `logPangleEvent`, `logEvent`) and its event string, and `onAdDisplayed` keeps the follow-on work that is commented as throwing when no activity is tracked.

Once the casts are gone, the imports of `AdEventListener` and `CopyOnWriteArrayList` are no longer referenced in this file and should be removed. No other file needs to change, as long as `listeners` on both `InterstitialAdapter` and `YandexRewardedAdapter` is declared with an element type that exposes the listener methods. If either is declared more loosely, this won't compile, and that would show up immediately.

A test should register several listeners on each adapter type and fire each callback. MAX load, load failure, display, display failure, hidden and click should be covered. So should the Pangle paths for showed, closed and clicked under the `20` branch, and the Yandex paths for shown, failed-to-show, closed and clicked under the else branch. It should assert that every listener receives the right call once, with the same error object for error callbacks. A second test should have one listener add and remove another listener during an `onClicked` or `onClosed` dispatch. It should assert that the current pass completes without a concurrent-modification failure and does not call the newly added listener.